The javadoc on the default beforeRecSave hook in DaoAnagraficaInterface says the anagrafica calls it before notifying BeforeRecSave to listeners. Windows relying on that would never have their save preparation run. The comment should state who actually calls the hook, so implementers wire it up correctly.

The interface exposes getDaoAnagrafica() and a default, empty beforeRecSave(DaoAnagEventBeforeRecSave evt). Its comment claims DaoAnagrafica invokes it automatically before dispatching BeforeRecSave to listeners. That does not hold: the anagrafica only notifies its DaoAnagraficaEventListener, and the window has to call beforeRecSave itself from its own BeforeRecSave handler. A window written against the current comment would put its preparation in the override and expect it to run, and it would never run. Cancelling through evt.setCancelEvent(true) would never take effect either.

I could instead make DaoAnagrafica call the hook, but that would change save behaviour for every existing window. Any window that already calls it from its handler would run its preparation twice. So I only correct the javadoc. It should say that the window calls the hook from its handler, that the anagrafica does not call it, that the hook can still cancel the save, and that windows with nothing to prepare need not override it. No signature changes and no behaviour changes, so there is nothing to test. New windows such as MaAnArt probably still need a check that they actually call the hook.